When saving or removing a club favourite fails, because the server returns a non-2xx reply or the request itself fails, the screen gets no word of it. The heart icon and the progress wheel stay stuck. The view should hear about every outcome, failures included, so the UI can recover.

Right now the repository's saveFavoritos and deleteFavoritos callbacks call showSavedFavorites or showDeletedFavorites only when response.isSuccessful holds, and always with true. A non-2xx reply does nothing, and onFailure is empty. The view's contract documents this: it says the repository only ever passes true. So the Boolean parameter carries no information, and on a failure the view never learns that it should stop the wheel or restore the icon. Fetching favourites has the same gap. Its onFailure reaches no interactor, so I'll send showFavoritos(null) there, the same way a reply without a body is handled.

For save and delete I'll keep the existing methods and their signature, and pass false on the non-2xx branch and in onFailure. The Boolean already exists for this purpose, so I don't need a separate error callback. The view's KDoc has to change to say true on 2xx and false otherwise. The view implementations probably need a look so they handle false sensibly. Tests should check that each path (2xx, non-2xx, onFailure) invokes the callback once with the right flag and the same icon and wheel the caller supplied.